On the withdraw screen, every time the user picks a different network, another observer on the amount is attached. The old ones stay active, so an amount change is still processed with the fees of earlier networks. Only the currently selected network's fee should apply.

Right now the network-selection handler calls viewModel.amount.observe with a new ValueObserver(this, item, 9) on every selection. Each of those observers is tied to its own network item, and observers bound to viewLifecycleOwner stay alive until the view is destroyed. So after a few switches, several observers react to one amount change, each subtracting a different network's fee in onAmountChanged. The displayed result then depends on which one runs last. That is the cause.

I'll keep a reference to the current observer in a nullable field. On each selection I remove the previous one from viewModel.amount before registering the new one. The alternative, removeObservers(viewLifecycleOwner), would also remove any other observers this fragment has on amount, so a targeted removal is safer. The first selection has nothing to remove, which the null check covers. On a view recreation the old observer is already gone with the old lifecycle, and removing it again is harmless. A test should switch networks a few times, then change the amount and check that exactly one fee, the current network's, is subtracted.